A cell's status change can currently rewrite the comparison status of the row it sits in, as a side effect. Cells should no longer drive their row's status: a row's comparison status should change only when it is set directly, whatever is passed to CellInfo.setStatus.

Today Row.setCellInfo stores the row in a package-private field on the cell. When setStatus is called with updateRow true and that field is set, the cell calls Row.updateStatus. That method gives the row its cells' shared status, or 3 when the statuses differ, and leaves a row with no cells alone. Because of the back-reference, clone has to clear the field on each copy. The field also makes every cell carry its row through serialization, and a cell can only remember one row even if it is added to more than one. I drop the field, the recomputation and updateStatus, and let clone go back to a plain super.clone.

I keep the two-argument setStatus signature so that existing callers still compile. updateRow then has no effect. Its callers probably deserve a look later, and so does any code that relied on rows being marked 3 this way. The cellStatusCanMarkItsRow test goes, because its premise goes. A replacement test should show that a row's comparison status stays unchanged after setStatus(..., true) on one of its cells.